The video data manager fails in two places when item data is missing or malformed. If reading a widget's cells or calling the listener throws, the error is only printed, so the UI never learns that the item failed. When a patched match arrives, an empty widget list or a cell that is not a match model crashes the app. Failures should reach the listener as item errors, and unexpected patch data should not crash.

In the first handler, the try block reads `widget.cells?.get(0)` and calls into the listener. Its catch only calls `e.printStackTrace()`, and the comment says outright that output gets no error call. The `VideoContract.ItemErrorListener` already has `onItemError`, so I will call `output?.onItemError(itemWidget, Error(...))` there. I build the message from `e.message`, falling back to `e.toString()` because exception messages can be null. I update the comment to match. The safe call on `output` covers the case where the listener has been cleared.

In the patch handler, `widget1.elementAt(0) as Widget` and `cells?.get(0)` throw on an empty result, and `game as MatchModel` throws a ClassCastException on any other cell type. I could wrap this in another try/catch, but the nullable helpers `elementAtOrNull`, `as?` and `getOrNull` handle the cases directly. When the value is not a `MatchModel`, I skip the call and send no error, because this path is an update to an existing item and an odd frame is better ignored than reported. Tests should check three things: a throwing cell read leads to `onItemError` with the same widget, an empty patch widget list does not crash, and a non-MatchModel first cell never triggers `onItemReady`.